The categories tab fragment is hard to read and maintain. Most of its references to the support library, Volley and the Google ads SDK use cryptic one- or two-letter names (i, ag, h, n.b, g, c_2, a(), c(), j(), k()), so nobody can tell which lifecycle callback, listener or ad method is which. The fragment should use the libraries' documented class and method names, and its album model and database helper calls should match the names used elsewhere. Behaviour must stay exactly the same: caching, fetching, refresh, interstitial ad, navigation and menu handling.

Right now CategoriesFragment extends a class called i. It overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It calls j() and k() to get a context or activity, h() for the arguments and g(args) to set them. The Volley request is an h built with n.b and n.a_2 listeners, the error type is s, and the interstitial is a g with an ad request built from c_2. The only way to read any of it is to guess from argument types. I can tell onCreate from onCreateView or onOptionsItemSelected only by their parameter lists, and adapter.c() gives no sign that it is a notify call.

The fix is to spell everything with the real API names. That means Fragment, DefaultItemAnimator, RecyclerView.LayoutManager and RecyclerView.OnScrollListener with onScrolled. It means SwipeRefreshLayout.OnRefreshListener with onRefresh, and JsonArrayRequest with Response.Listener, Response.ErrorListener and VolleyError. For ads it means InterstitialAd with setAdUnitId, loadAd, setAdListener and show, plus AdRequest.Builder().build() and AdListener's onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. The context calls become getContext(), getActivity(), getString(), getArguments(), setArguments(), setHasOptionsMenu(), startActivity() and notifyDataSetChanged(). The Javadoc and comments that refer to a(Bundle) or the listener's a() callback need updating too, so they name onCreate(Bundle) and onAdLoaded().

I could do a pure rename and leave the model and helper calls alone. But the AlbumInfo accessors and the database helper are also moving to clearer names, probably in files I still need to check. So bucket.setName/getName become setTitle/getTitle, and insertCategory becomes saveCategory. Before relying on that I need to confirm AlbumInfo really exposes setTitle/getTitle and DatabaseHelper exposes saveCategory. If they don't, this file won't build. The JSON wrapper calls such as jsonWrapper1.a("name").b() stay as they are for now. Their meaning is unclear, and renaming them belongs with whatever class they come from.

The main risk is changing behaviour by accident, so I'll keep every detail as it is. The ad listener stays attached after loadAd, and the ad shows itself as soon as it loads. setHasOptionsMenu stays false. onOptionsItemSelected still reads the item id, ignores it and returns true. A null JSONArray still only shows the toast, without clearing the list or stopping the refresh spinner. The error listener still shows the error layout only when the list is empty. The same categories list instance stays shared with the adapter and is never reassigned. The fetch URL stays identical in loadCachedCategories and the refresh listener. The FAB logic in onScrolled still depends only on the sign of dy.

The same rename has to happen in FavoritesFragment, ImageListFragment and CategoryGalleryActivity, which now extends AppCompatActivity, so the package stays consistent. I also need to check that the intent extras "cat_id" and "name" still match what CategoryGalleryActivity reads. The name extra now comes from getTitle(), so it must return the same category name that setTitle stored.

Tests should pin down the following. The fragment builds against the real support, Volley and ads libraries. The framework actually calls onCreate and onCreateView, so arguments from newInstance show up in mParam1 and mParam2. Cached rows load into the adapter with title, image and id filled in. A successful response saves each category and refreshes the list. An error with an empty list shows the error layout. Clicking an item starts CategoryGalleryActivity with the right cat_id and name.